The sign-in screen offers no way out for someone who has forgotten their password or wants to read the registration terms. The layout has a "forgot password" link and a terms link, but tapping either does nothing. Forgot-password should start password recovery, already filled in with whatever name the user typed, and the terms link should open the terms page. Without these, locked-out users are stuck.

LoginPage inflates login_page, reads the username into nameEdit and wires only the submit button. The login_forget_password and login_register_terms views have no click listeners, so the recovery and terms screens can't be reached from here. The recovery flow starts at NonMobileUserRetrievePassword, and the recovery test builds it with a "Username" extra, so that is the key I pass. I take the text from nameEdit, trimmed, so the first step already knows who is asking. If the field is empty, the extra is an empty string. The recovery screen probably copes with that by letting the user type the name, but I should check. The terms link just starts RegisterAgreePage with no extras.

I use one View.OnClickListener that switches on the view id, not two anonymous classes. It is a small dispatch, and anything that isn't the forgot-password link falls through to the terms page. That's fine while only the two views are wired, but I'll keep it in mind if more links are added. LoginPage doesn't finish when it launches either screen, so the user can come back. SetPassword later finishes the recovery screens, which should return them to this login page. Tests should click each link and assert the next started activity's class, plus the Username extra for recovery. RegisterAgreePageTest checks the terms path.